TextNoteActivity has two permission launchers, and one of them is just called `permissionLauncher`. Next to `recordPermissionLauncher`, that name says nothing about which permission it requests. It should be named for the notification permission it handles, so readers and callers stop guessing.

Today the activity registers two `RequestPermission` launchers. `recordPermissionLauncher` goes to `ActivityResultHandler` with code 1. The generic `permissionLauncher` goes to code 2, and `imagePickerLauncher` is initialised from that same instance. I want to rename the code-2 launcher to `notificationPermissionLauncher` and leave its registration and handler code untouched, so behaviour stays identical. Adding a second launcher or splitting the handler would change what happens at runtime; a rename only clarifies.

`imagePickerLauncher` must point at the renamed property. Because it is a `@JvmField` initialised from the launcher, it should keep the very same object. Java and Kotlin callers that used `getPermissionLauncher()` or `permissionLauncher` still need a search and update, or the build breaks. A test should pin down that code 2 is still what the notification request reaches, and that `imagePickerLauncher` is the same instance as `notificationPermissionLauncher`.